The pipeline works out a system's stages again every time it provides stages to an entity. Each time it reads the system class's PipelineStages annotation and checks every stage's constructors by reflection. That annotation never changes for a class, so the work is repeated on a hot path for no reason. The pipeline should work this out once per system class and reuse the answer, with the same stages still registered on entities.

Right now provideStages calls system.javaClass.getAnnotation(PipelineStages::class.java) on every call and returns early if it is absent. Then, for each stage, it runs stage.java.constructors.any { it.parameterCount == 0 } together with entity.isRegistered before calling entity.use. The constructor check depends only on the stage class, and the annotation depends only on the system class. So the filtered list of stages with a no-argument constructor is a pure function of system.javaClass. I'll cache it in a ConcurrentHashMap keyed by Class<*> in the companion object, filled with getOrPut. The per-entity isRegistered check has to stay inside the loop, because registration is per entity and must not be cached.

A system class with no annotation now maps to an empty list through orEmpty, so the loop simply does nothing, just as the early return did. getOrPut on a ConcurrentHashMap can compute the value twice under a race. That is harmless because the result is deterministic. The map holds class references for the life of the process. The number of system classes is bounded, so that seems acceptable. A test should check that only stages with a no-argument constructor get used, that stages already registered are skipped, and that an unannotated system registers nothing. It should also check that a second entity served by the same system class gets the same stages.